HttpHelper spells the table names "drzave", "gradovi" and "zone" as string literals. It uses them when it clears tables, when it routes downloaded rows and when it counts columns. DatabaseHelper defines the same names separately. If the two copies drift apart, rows get misrouted or tables are left uncleared without any error. HttpHelper should rely on the single definition in DatabaseHelper.

HttpHelper currently has the literals "drzave", "gradovi" and "zone" in two places. The sync routine uses them to empty each table and to decide whether a row goes to AddDrzava, AddGrad or AddZona. ColumnCount uses them to return 3 for states and cities, 6 for zones and -1 otherwise. DatabaseHelper already holds these names in STATES_TABLE, CITIES_TABLE and ZONES_TABLE, but they are private, which is probably why HttpHelper duplicated them. Any rename in DatabaseHelper would break HttpHelper quietly. A renamed cities table, for example, would fall into the final else and go to AddZona.

I'll drop the three constants from private to package-private and reference them from HttpHelper. I'm not making them public, so their visibility stays within the package. This only works if HttpHelper is in the same package as DatabaseHelper, and I still need to check that. The constant values don't change, so behaviour should be identical. The server's first column still has to match these strings, and I need to confirm that too. A test should check that ColumnCount returns 3, 3, 6 and -1 for states, cities, zones and an unknown name, and that each row type lands in the right table.